The home category screen does not build against the real public API of the AutoLabelUI label library or ARouter. It calls methods with single-letter names (a, b, c, d, j) that those libraries do not expose, so the class fails to compile. The same problem appears in the other home-module screens that use labels. I want this screen to compile and keep its current behaviour: the category labels, their selected and unselected styling, label clicks moving the selection, and the search box opening the product search screen.

This activity builds a row of AutoLabelUI labels, one per category, and keeps them in step with the tabs by index. It styles the label at selectedTabIndex with the orange stroke background and the others with the gray background. It re-styles both labels when a tab or a label is clicked. It also configures the label widget in setupAutoLabel and routes to "/home/HomeSearchProcuctActivity" when tvSearch is tapped. Every one of those library calls uses a name I can't resolve: autoLabel.a(...), AutoLabelUISettings.a() with a chain of a/b/c/d calls, the listener type AutoLabelUI.a with a method a(View), and .j() on the ARouter postcard. Why they look like this is unclear. They don't match the libraries' documented API, so the file won't compile.

Renaming in place isn't enough, because the names are overloaded and I have to map each call by its arguments. autoLabel.a(category.title, i) takes a string and an index and adds a label, so it becomes addLabel. autoLabel.a(i) with a single int fetches one back, so it becomes getLabel. In the settings chain the order and argument types give the mapping. a(color) is withTextColor, b(size) is withTextSize, and c(drawable) is withBackgroundResource. a(false) is withShowCross and d(padding) is withLabelPadding. b(true) is withLabelsClickables, and the final a() is build(). The entry point is new AutoLabelUISettings.Builder(). The listener is AutoLabelUI.OnLabelClickListener with onClickLabel(View). The postcard's .j() is navigation(). I'm mapping by intent, not by what the letter happens to be. Two b calls with different argument types, and three a calls, mean very different things.

I'd rather call the real API than add a local wrapper or shim that keeps the letter names alive. A shim would hide the mismatch and spread it to every screen that uses labels. The settings values themselves stay the same: text colour km333333, 13dp text, the gray corner background, no cross, 6dp padding, and clickable labels. So the screen should look the same as intended.

Several other files need the same treatment. HomeProductItemFragment, HomeSearchProcuctActivity and NormalSearchActivity use the same builder, listener and getLabel calls. The fragment also has RxJava calls in the same unreadable style, which become subscribeOn, observeOn and subscribe with Disposable. The navigation here only works if the search activity is registered under "/home/HomeSearchProcuctActivity", so it needs a @Route with that exact path. Some @BindView ids in those screens also point at the wrong kind of resource and need fixing. I'll correct them together so the module builds as a whole.

On edge cases, the click listener casts label.getTag() to int. That only holds because every label gets setTag(i) right after getLabel(i), in both the selected and unselected branches. I'm keeping that pairing intact. getLabel(selectedTabIndex) assumes that index exists among the added labels, which holds while labels and tabs are built from the same list. The selectedTabIndex != position and != labeIndex guards stay as they are, so repeated clicks on the current item still do nothing to the styles.

A test should check several things. The number of labels matches the categories. Each label's tag equals its position. Only the label at selectedTabIndex has the stroke background after setup. Clicking another label moves the highlighted style to it and returns the previous one to the gray style. Tapping the search box should open the product search screen through the registered route. A compile of the home module is the first check, since that is what's failing now.